The message list crashes while binding items when a message's publish time is null or lacks the space between date and time. Such items should show an empty time label instead, so one malformed timestamp no longer takes down the whole list.

Today, inside the loop in MsgItemBinder, the code calls pub.split(" ") twice and reads indices 0 and 1. A null pub throws a NullPointerException. A string with no space throws an ArrayIndexOutOfBoundsException on index 1. Either way the exception escapes binding. I want to split once into an array. If pub is null, I treat it as an empty array. If the array has fewer than two parts, I clear pubView with setText(null) and continue to the next item. Because the loop already uses continue, skipping the item fits its structure, and no label is left showing stale text.

I deliberately stop there. A missing date or time field (fewer than three parts after splitting on "-" or ":") still throws, and so do non-numeric fields. I'm updating the comment so it states exactly which cases now give an empty label and which still throw. Tests should pin down three things: null gives an empty label, a string with no space gives an empty label, and a well-formed value formats as before.